On the user detail screen, the moment section's height is set from the coordinator layout's height when the user info arrives, and then set again just before the next draw. This second pass is unwanted. The section should be sized once, when the user info is bound.

When user info arrives, UserDetailFragment sets clMoment's height to coorLayout.getHeight() so the moment list fills the screen once the header collapses. It then registers a OneShotPreDrawListener on coorLayout that reads the height again and applies the layout params a second time. That listener is meant for user info that arrives before the first layout. Each user-info update registers another listener. Each one changes layout params during pre-draw, which probably forces an extra layout pass and can make the moment area jump after it first appears.

I am removing the listener and its import. The direct assignment stays. One edge case remains: if the user info can arrive before coorLayout is laid out, getHeight() returns 0 and clMoment collapses. I still need to check that this observer only fires after the first layout, which is probably the case when the data comes from a request. A test should check that clMoment's height equals coorLayout's height after the user info loads, and that no later resize happens.